The phone-input step of the pay plugin only collects a phone number, so a new user can't fully register from there. When the activity opens in the phone-input mode, it should show a full registration page instead, so sign-up works in one place.

Right now, when YijiPayActivity handles ACTIVITY_MACRO_INPUT_PHONE, it calls setContentView with a PhoneInputView. The other macros each map to a single view constructed with the activity, such as AgreementView and BankCardInputView. The need is for this entry point to present a registration flow rather than a bare phone field. So I'm swapping in RegisterPage, from the same main package, constructed the same way with this, and replacing the PhoneInputView import with it. I'm keeping the macro name unchanged, so any caller that already starts the activity with ACTIVITY_MACRO_INPUT_PHONE now lands on registration without being touched.

RegisterPage has to exist with a constructor that takes the activity. It's probably being written alongside this. I still need to check whether PhoneInputView is referenced anywhere else before deleting or keeping it. A test should confirm that launching with ACTIVITY_MACRO_INPUT_PHONE shows a RegisterPage and that the other macros still show their views.